The halftrack health-particle procedure, like several other tick procedures in the mod, copies `entity` into a throwaway local `_ent` just before each single persistent-data write. The copy does nothing, and it makes the already dense counter and fuel/water logic harder to read and review. I want those writes to go directly through the entity they belong to. Behaviour must stay exactly the same: the same keys, the same values, the same order of reads and writes. The same cleanup should go into the other procedures that repeat this pattern.

Today each persistent-data write in this procedure sits in its own block that declares `Entity _ent = entity;` and then calls `_ent.getPersistentData().func_74780_a(...)`. This happens for `tickCounter_Water_Max`, `WaterRemaining`, both branches of the `tickCounter_Fuel` counter, both branches of the `tickCounter_Water` counter, and the `FuelRemaining` write. The value expressions already read through `entity` directly, so each statement is half alias and half original. The alias is never reassigned and never used after the one call, so it is pure noise.

My plan is to drop each declaration and call `entity.getPersistentData()` directly. I keep the surrounding braces and leave the explanatory comments where they are. Removing the braces as well would be a wider reshaping than I need, and it would spread the change further across the file. Extracting a helper for "increment or reset" is also tempting. But that would change the structure of code that mirrors other procedures, and the goal here is readability with no risk.

Equivalence is easy to argue but worth checking case by case. `_ent` was a plain copy of the reference, taken just before the call, so the receiver is the same object and null would fail in the same place. In the `FuelRemaining` write, the argument builds an anonymous `Object` whose `getItemStack` has its own parameter named `entity`. That parameter shadows the outer one only inside that method body. The outer receiver still resolves to the procedure's `entity`. In other procedures, some writes sit inside lambdas or use a different source, such as `immediatesourceentity`. There I need to confirm the referenced variable is effectively final, and use that same expression rather than `entity`. Where the alias was `entity.m_146895_()`, inlining it still calls it exactly once, so that is fine too.

The other procedures that follow this pattern need the same edit: the boxcannon ammo flag, the projectile fuse, the diver helmet, the cuffs, and the sibling halftrack procedure. Some of them read back through `_ent` inside the value expression, as with `CuffTime`, `CuffLife` and `tickCounter_Diver`. Those reads must become `entity` as well, or the code won't compile. I'll grep for any remaining `_ent` to make sure none are left dangling.

A test should confirm that nothing observable moved. With `tickCounter_Water` at 2500 and the max at 10000, `WaterRemaining` should still be 75. The fuel counter should still increment while below 161, reset to 0 otherwise, and hit 160 once per cycle. The water counter should still increment below 10001 and reset after that. A slot 0 stack of 32 should still store 3200 as `FuelRemaining`, which displays as 50. If the project builds and these values match, the refactor is done.